The view-binding classes, such as the one for UpdateAPPActivity and several sibling screens, get their view lookup, casting and click listeners from a local `binding` package (`ViewFinder`, `ViewClickListener`). Everything else in these classes already comes from Butter Knife, like the `Unbinder` contract. This split means two helper sets must be kept in step. The binding classes should use Butter Knife's own lookup and debounced click-listener helpers throughout, with the same views, error descriptions and click handlers as before, so the local helper package is no longer needed.

Right now UpdateAPPActivity_ViewBinding implements Butter Knife's `Unbinder`, yet it finds views through `binding.ViewFinder`. It uses `findRequiredViewAsType` for mDesTextView, and `findRequiredView` plus `castView` for the update and close views. It wires clicks with anonymous `binding.ViewClickListener` subclasses that override `doClick`. The local helpers mirror Butter Knife's internal API almost exactly: the same method names, the same argument order (source, id, description, class) and the same `doClick(View)` hook. So the simplest fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The resource ids, description strings, the `updateView`/`closeView` fields and the handlers `onUpdateClicked` and `onClosedClicked` stay as they are.

I could instead keep `binding` and have it delegate to Butter Knife. That still leaves an extra layer that every binding class depends on, so I'd rather go straight to the library. One behavioural point needs checking: `DebouncingOnClickListener` drops rapid repeat clicks. If `ViewClickListener` did not debounce, a fast double tap on update or close would now fire once instead of twice. That is probably what's wanted, but I should confirm it.

The same swap has to happen in every binding class that imports the `binding` package. That includes LocalVideoActivity, ProfileIntegrityDialog and WhoLikeYouCardDetailFragment, plus any others a project-wide search turns up. Only after that search comes back empty can the package be removed. A test should inflate the layout, bind, and check that all three fields are typed correctly and that a click calls the matching handler. It should also check that a missing required id raises an error naming the field, and that unbind() clears the listeners so the activity is not kept reachable.